Publishing a micrographics post that mixes an image already on the server with a newly picked local one, even one picked twice, has no test coverage. I want a test confirming that the kept image's address leads the posted image list, followed by the uploaded address. A regression there would silently reorder or mangle a user's pictures.

I am only adding a test. The publish flow in MicrographicsActivity takes the entries from CheckImageAdapter's image strings, probably keeps anything already an http address, uploads local paths, and joins the results into the img field of the fccircle/mic/postMic request. The tricky case is a list holding an old remote address plus the same local file twice. A naive merge could put uploaded addresses ahead of the kept one, or drop the kept one. I have not checked how the current code handles duplicates, so I will not assert that the file is uploaded only once.

The test saves user "7", opens the screen, and fills the adapter directly with the old address and the local path from localImage twice, then calls notifyDataSetChanged. It sets the comment text and clicks btn_push. It reads the captured request body with JsonParser and asserts that img starts with the old address, a comma, and the backend's media prefix. That pins down two things: the kept image comes first, and a freshly uploaded address follows it directly. The assertion message is the img value itself, so a failure shows what was actually posted.